Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its view type. Those casts are redundant noise that the IDE flags. Remove them throughout so the code reads cleanly, without changing any behaviour.

In HtmlDialog, the button lookup goes through getActivity().findViewById, and the web view lookup in onCreateView goes through the inflated view. Both wrap the result in an explicit cast to Button or WebView. Since findViewById became generic, the assignment target already fixes the return type, so the casts add nothing. I drop them here and do the same sweep across the other screens: HtmlActivity, ImgTxtBtnActivity, BillingActivity's row adapter, MainActivity's fragment, MeasurementRoomDialog and MicrophoneCalibration. Field assignments such as webView, stepToggle, dataText and plot infer the type from the declared field.

The one thing to check is that no call depends on the cast to pick a type. A bare findViewById passed straight as a method argument would then lose its inferred type. Every site here assigns to a typed variable or field, so it compiles the same. Runtime behaviour is unchanged: a wrong type still throws ClassCastException, only at the implicit cast. A null result still fails when it is used. No new test is needed beyond the build compiling and the existing screens opening.